A profile screen misbehaves when it is rebuilt or shown again. Rows can pile up: "exclusivity" or "invite" rows show up again on later builds, and an Instagram row can appear twice when the server's order already lists it. Scroll handling seems to fire more than once after the profile is set up again. Also, if anything goes wrong while preparing the invite's audio, the profile's own audio prompt never downloads. Each rebuild should give the same rows once each, scroll behaviour should run once, and the profile prompt should still load.

The row-building code takes the list from profile.getDiscover_profile_order() and works on it directly. When exclusivity applies it inserts "exclusivity" at position 0. When there is a request object and no "invite" key, it inserts "invite". Otherwise, with at least 6 Instagram images, it appends "instagram". Because the list is probably the model's own list, these inserts change the model. A second build from the same model then begins with the extra key already in place and, unless the key is "invite", which the invite branch checks for, adds it again. If the getter returns an unmodifiable list, the insert could also throw. That still needs a look in the model class.

The fix is to work on a copy. When the server order is non-null, I wrap it in a new ArrayList. When it is null, the existing default-list path still runs, and that path already builds its own ArrayList. I prefer copying here to removing the keys afterwards. A copy leaves the server's data untouched and covers every branch at once. The Instagram branch has its own gap. Unlike the invite branch it never checks whether the order already holds "instagram", so a server order that includes it gets a second row. I add the same contains check there. The branches stay exclusive and keep their order: exclusivity first, then invite, then Instagram.

In prepareAudio, one try block covers both downloads. The invite download is flagged TRUE, and the profile's own prompt is flagged FALSE through the "aisle_audio_" file. Any exception in the invite part skips the prompt. The Javadoc even says a request with no invitation type skips the remaining downloads. I split the block into two try/catch blocks. A failure on the invite side is logged with printStackTrace and the prompt download still runs. Pausing playback beforehand and passing the flag through onAudioDownloaded stay as they are. I update the Javadoc to say that an invite failure no longer skips the prompt.

The scroll setup calls profileRv.addOnScrollListener with a new anonymous listener every time it runs. Nothing removes the old one, so after several setups each scroll event runs the threshold logic several times. Keeping the listener in a private field lets me remove the earlier one before adding the new one. I could call clearOnScrollListeners instead, but that would also drop any listener added elsewhere, such as by the adapter or by subclasses like MatchesFragment. Removing only our own listener is narrower.

On edge cases: the first setup has a null field, so nothing is removed. The listener body still reads the same scrollY and scrollThreshold fields as before, and its logic is unchanged. An empty server order still falls through to the default list. If a subclass or another place also builds the profile order from this getter, it may need the same copy. I will check whether other code relies on the mutated list.

A test should build rows twice from the same model with exclusivity set and confirm there is only one exclusivity row. It should confirm the model's order list is unchanged after a build. It should give a server order that already holds "instagram" plus six or more images and expect a single Instagram row. It should make the invite audio path throw and check that downloadAudio is still called with FALSE for the prompt. Finally, it should run the scroll setup twice and check that one scroll produces a single reaction.